CollageInfo, a picture-in-picture item, always reports a start and end of 0, so it cannot sit at a real place on the timeline. Its id is also 0 unless something sets it, so two collages created without an explicit id can clash. Collages should keep the start and end they are given, and each new one should get its own id by default. All of these values should also survive being passed through a Parcel. Timeline editing, ordering and lookup by id depend on these values being real, and the same holds for the other overlay info classes.

Right now getStart and getEnd on CollageInfo just return 0, and there is nowhere to store a time range. mId is a plain int that defaults to 0, and only setId or unparcelling changes it. The parcel constructor and writeToParcel cover mAddTextReplaceType, mAlpha, mBindSceneId, mId, mImportMorph, mThumbTime and mTime, so a timeline position would be lost even if we kept one. Any code that reads an IPip's range sees every collage pinned to zero length at the start.

I'll add mStart and mEnd fields with plain setters, and make the getters return them. mId will be initialised from net.pelvovik.utils.Utils.getId(), so each instance gets its own id without the caller asking for one. setId still overrides it, and unparcelling still restores the stored value. This is the same pattern I'm applying to MOInfo, GraffitiInfo, ParticleInfo and WordTemplateInfo, which keeps the IPip implementations consistent. I could work out the range from mTime or the media object instead, but plain integer fields match how the sibling classes now carry start and end, and they keep the getters cheap. Collage has no seconds-based or timeline-alias accessors like ParticleInfo and GraffitiInfo have, so nothing else needs to route through these fields.

For the parcel, mEnd and mStart go into the existing field order, which is alphabetical by name. The read order and write order have to match exactly, so I'll put mEnd before mId and mStart after mImportMorph on both sides. This changes the parcel layout. Parcels are meant for in-process transfer, but I should still check that CollageInfo parcels are never persisted anywhere. Any saved data in the old layout would misread every field after mBindSceneId.

A test should build a CollageInfo, set a start and end, write it to a Parcel, read it back, and check that start, end, id and the neighbouring fields such as mImportMorph and mAlpha all come back intact. It should also check that two new instances get different ids when neither is set explicitly.